On the referral orders screen, reviewing an order does not update the screen. The detail screen closes, but the three status counts on the tabs (awaiting review, not passed, passed) keep their old numbers. The page the order should now appear on also keeps its old list until the screen is reopened. After a review, the counts should reflect the new state right away, and the order should appear on its new page, so doctors are not misled about what is pending.

TransferActivity sets the three tab counts (latest_question_num, recommend_question_num, wait_feecback_num) only once in onCreate. It reads them from myApplication's getWaitpassnum, getNopassnum and getAlreadnum, or shows "0" when there is no network. Returning from ZhuanZhenOrderDetailActivity never re-reads them. The detail screen also reports success with result code 0, which is RESULT_CANCELED. It carries no outcome, so nobody knows which page gained the order. I'll make the detail screen return RESULT_OK with the OrderState extra. The fragments will then switch on RESULT_OK, move the counts between buckets and reset to page 1 before re-querying. The count display moves into onResume, so it picks up whatever the fragments changed.

For the destination page, the activity's onActivityResult also sees the fragment's result, because super still dispatches it. An OrderState of 3 maps to fragments index 1, the not-passed page; anything else maps to index 2. I only detach and re-attach that fragment when getView() is non-null. A page that hasn't been built yet loads fresh data when it's created anyway, and forcing a rebuild on it would be wasted work. That also avoids needing the fragments to talk to each other. A test should log in, open an awaiting order, approve or reject it, and check two things: the tab counts change, and the order id appears on the matching page's list.